The field in OrderController that remembers which district was last offered to the user is named pollInterval, with getPollInterval/setPollInterval. The name misleads readers of the district-change prompt logic. It should be renamed to say what it actually holds, with no change in behaviour.

In OrderController an int field called pollInterval, with a getter and setter, has nothing to do with polling. Its only use is in frmFromMap. There, the district-change prompt appears when the nearest district differs from the configured one and from the value stored in this field. The nearest district's idx is stored before confirmDistrictChange opens, so the same district is not offered twice in a row. Anyone reading getPollInterval() != nearestDistrict.getIdx() would reasonably think a timing value is being compared with an id.

I'll rename the field and its accessors to offeredDistrictIdx, getOfferedDistrictIdx and setOfferedDistrictIdx. I'll also update the frmFromMap call sites and its comment, which names the setter. I'm keeping it a plain int with the same default, so the comparison behaves exactly as before. That includes the case where the default 0 might match a real district idx, which the rename does not touch. I still need to search the project for any other callers of the old accessors. A test should check that the prompt still fires once per new nearest district and not again for the same one.